Every Robolectric test class names its own Application through a per-class config annotation, and they disagree: some use AhzyApplication, some App, some per-feature test apps. Tests should run under one Application chosen in a single place, so new tests cannot drift.

Right now PermissionFragmentHolderTest carries @Config(application = AhzyApplication::class) and imports both AhzyApplication and Config only for that annotation. ImagePickerTest, AdHelperTest, CheckLoginAndVipTest and AhzyMainActivityTest repeat the same line. AddCatPageTest and HomePageTest point at App, and MineFragmentTest, MyCatListFragmentTest, HealthDetectionTest and GrowthRecordTabTest point at MineTestApp, HealthTestApp or GrowthTestApp. The same setup is copied in many places, and a new test can easily pick a different Application or leave the line out.

I plan to remove the annotation and its two imports here, and the same from each of the other test classes, and choose the Application once for the whole test run. A shared base class that carries the annotation would also work, but it would make every test inherit from it only for configuration. The main risk is with the feature test apps. Whatever they set up, such as the data-binding mapper that GrowthRecordTabTest mentions, now has to come from the one shared Application, and I still need to check that. A test should confirm that PermissionFragmentHolderTest behaves the same without the annotation, including the toast and fragment attachment it checks.